The landscape view's loader shows the wrong or missing items in its second (normal) section once panoramas sit ahead of it. The clamp on the active window for the second section uses the wrong bound. The reload index into the second sub-set is offset by a stale count. When the source doesn't have exactly two sub-sets, the content version never advances. As a result, normal items come out shifted, cut off, or reload over and over. The loader should index and clamp the combined panorama-plus-normal range consistently and always record the new version.

In the loader, normal items use global indices that come after the panoramas, so they run from mSize up to mSize + mSize2. The window update clamps mActiveEnd2 only when it exceeds mSize2, and then sets it to mSize2 + mSize. That means any end value between mSize2 and mSize2 + mSize gets pushed up to the full end. The check has to compare against the same bound it assigns. I'll change the condition to mActiveEnd2 > mSize2 + mSize and leave the assignment as it is.

In the reload task, info.version is only updated when the version differs and getSubMediaSetCount() == 2. With any other sub-set count, the version never catches up, so every pass probably sees the info as stale again. I'll keep the size refresh behind the two-sub-set check but move the version assignment outside it, so the version always advances. When the source isn't split in two, no items get fetched anyway.

The second-set fetch converts a global index to a local one by subtracting mSize. mSize belongs to the loader's view of the data and can lag behind the source that is being read under DataManager.LOCK. The code already computes panoTotalSize from sub-set 0 right before the fetch, so subtracting that keeps the offset consistent with the data actually fetched. A failed fetch is still caught and leaves items2 null. Tests should cover three things. First, an active end between mSize2 and mSize + mSize2 must not be clamped. Second, the version must advance when there are one or three sub-sets. Third, reloadStart2 must map to the correct local item after the panorama count changes.